The Glide request manager subclass does not compile because its option-setting override refers to a Glide options type the build does not have. Request options should be set through the standard Glide type so the module builds and image requests keep their configured options.

Right now setRequestOptions checks whether the incoming options are a GlideOptions. If they are, it passes them to the superclass. If not, it wraps them in a new GlideOptions and applies them. The Javadoc describes the same conversion. Since that type is not available to this build, the override cannot compile. I'd rather point the check, the conversion and the Javadoc at RequestOptions, which the method already takes as its parameter type, than try to restore the generated options class.

After the switch the instanceof check always succeeds for a non-null argument, so every caller's options go straight to the superclass unchanged. The conversion branch is then effectively never taken, but it is harmless, and keeping the structure keeps the change small. Other references to GlideOptions in this class or elsewhere probably need a look too. A test should confirm that options passed in are applied to requests as given.